Several Robolectric test classes, including the trending preview test, each keep their own private copy of the same polling wait loop, plus other copied helpers. Each test class should use one shared version, so a fix to the wait logic lands everywhere and the tests stay short.

Right now TrendingPreviewTest defines a private awaitUntil. It idles the main looper and then checks the condition. It fails with "timed out" once 10,000 ms have passed, and otherwise sleeps 20 ms and loops. HomeTabsTest has the same body with the same 10-second deadline, and ScanLaunchTest has it with 5,000 ms. ChooseSoundTest and FilterScreenTest already import awaitUntil from the filter package. So I can drop the private copy here and import filter.awaitUntil instead. I won't add another helper.

The catch is the deadline. The copies differ, so I need to check the shared helper's timeout. This test should not give up sooner than it does today. After the removal, Looper and shadowOf may no longer be needed in this file. The test body probably still uses them, so that needs a look before I touch any imports. While doing this, I'm also pulling the duplicated RecyclerView row helper and camera-launch steps out of the other tests. No new test is needed. pagerOpensOnTheChosenVideoAndOffersTheCameraOnTheThirdSwipe should still pass unchanged with the shared wait.